The monitoring engine needs to run in two different hosts. From Android 8 on, a notification-listener host lets the ongoing notification, and with it the status icon, be hidden. Below Android 8 the plain service stays in use. That plain service must keep starting, registering and tearing down the engine exactly as it does now. Its debug logging goes through an unclearly named `e.a` call and should read clearly.

Right now `MainService.onCreate` logs through `e.a`, then gets its core from `ServiceCore.create(this)` and runs `serviceCore.onCreate()`. Only after that does it register `stateReceiver` with `createStateFilter()`, so the receivers start once the core is set up. `onStartCommand` hands off to `onStartCommand2`. `onDestroy` calls `serviceCore.onDestroy()` and then unregisters the receivers inside a try that reports any exception to Crashlytics. None of that flow changes. What changes is that the core is no longer owned by this one service: the new listener host builds it the same way. So the factory is to be called `ServiceCore.attach(this)` from both hosts, and `MainService` has to follow.

While I'm in the file, I'm switching the unclear `e.a` logging calls to `Logger.d` from `com.orhanobut.logger`, matching `ServiceCore` and `MainActivity`. I'm leaving the `(Object)` casts alone because they are harmless. I'm not merging the two hosts into one class. Probably `AppUtils.getServiceClass` decides which one runs, so `MainService` stays a plain `Service`. A test should start `MainService` below Android 8 and check that the core is attached and the receivers are registered. It should also destroy the service and confirm that unregistering does not crash it.